Several fragments, the guild home content page among them, extend a base class named BaseMessageHolder, which reads like a message view holder rather than a fragment base. That is misleading for anyone reading or extending these screens. All fragment screens should sit on a base whose name says it is the fragment base.

HnGuildChildFragment is a fragment that loads guild details for HnGuildActivity and lists member avatars and guild rooms. It extends BaseMessageHolder and implements BaseViewCallback. The same is true of the room user lists, the voice call screens, the live anchor and broadcast fragments, and the guild room earnings page. The name BaseMessageHolder suggests a chat-message holder, not a fragment base. I want these fragments to extend BaseFragment from the same com.hn.library.base package. In this file that means switching the import and the superclass and touching nothing else.

Before making the switch I need to check what BaseFragment offers. These fragments rely on inherited members such as mActivity, and the Java ones use ButterKnife binding, so BaseFragment has to provide the same members and lifecycle hooks, or the old class has to be folded into it. I will also search for every remaining reference to BaseMessageHolder, since other files change too. The build is the main check. A quick smoke test should confirm the guild page still loads its details, members and rooms.